The two-argument `startMarket(context, packageName)` returns true whenever it attempts a launch, even if no app-market activity actually opens. It delegates to the three-argument overload, and that overload catches and discards its own failures. So when neither Baidu, Tencent nor the requested market can handle the link, callers still get true and never fall back to another path, such as opening a web page. The boolean should instead mean the market really opened, and be false when the launch fails. The public three-argument overload should keep its current quiet, no-throw behaviour for existing callers.

Today the two-argument `startMarket` checks whether `com.baidu.appsearch` is installed and then whether `com.tencent.android.qqdownloader` is. It calls the three-argument `startMarket` with the matching package, or falls through to `marketPackageName`, and returns true right after each call. That overload wraps the intent building and `startActivity` in its own try/catch for `ActivityNotFoundException` and `Exception`. Those errors never reach the outer catches in the two-argument function, so its `return false` is effectively unreachable after a launch attempt. The existing comment even admits that true only means "attempted".

The fix is to split the actual launch into a private helper, `launchMarket`, that builds the ACTION_VIEW intent with `setPackage`, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity` on `getAppContext(mContext)` without catching anything. The two-argument function calls the helper, so a failed launch propagates to its existing catches and it returns false. The public three-argument `startMarket` keeps its try/catch and now only delegates to the helper, so its swallow-everything contract stays the same for current callers. I prefer this to making the three-argument overload throw or return a Boolean, because that would change a public signature or behaviour other code may depend on.

Edge cases: the fallback intent with a null `marketPackageName` is unrestricted. If nothing at all handles the market URI, that now returns false rather than true. The app-installed checks run before the launch, so a market that is installed but cannot handle the link now yields false instead of true. The comment above `return false` should be reworded to describe the new meaning. A test should stub `startActivity` to throw `ActivityNotFoundException` and assert that the two-argument call returns false while the three-argument call still does not throw.